The update checker relies on bare literals and a fully qualified class name. It compares the external storage state against the string "mounted", compares the HTTP status against the number 200, and builds its update dialog with android.app.AlertDialog.Builder written out in full. These are hard to read and easy to mistype. The code should say what it means through the platform's named constants and the short class name, with no change in behaviour.

In CheckVerUtil, the download task first checks whether the SD card is usable. It does this by comparing Environment.getExternalStorageState() with the literal "mounted" and returns -1 if they differ. After running the HttpGet, it returns -3 when the status code is not 200. The version dialog is built with a fully qualified android.app.AlertDialog.Builder. I am replacing "mounted" with Environment.MEDIA_MOUNTED and 200 with HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I am also shortening the builder to AlertDialog.Builder. That only compiles if AlertDialog already resolves to android.app.AlertDialog through an import, so I still need to confirm that no support-library AlertDialog is imported instead.

I am keeping this to the Apache HttpStatus constant instead of HttpURLConnection.HTTP_OK, because this class already uses DefaultHttpClient. Both constants have the same value, and the return codes -1 and -3 stay as they are. The same cleanup applies in the other classes: WebUtitle's response code check, the scroll bar style and toast length in MyWebView, and the camera intent action in ShangbaotypeActivity. A test only needs to confirm the same outcomes as before: an unmounted storage state gives -1, a non-OK status gives -3, and the dialog still shows the change log.